The tone settings class stores the Morse speed and the Farnsworth speed as fields called columns and rows, set through setSize(horizontal, vertical). Every caller has to remember that columns means wpm and rows means Farnsworth wpm, and comments exist only to say so. The settings should use names that say what they hold, so the speed labels, dialogs and app-data sync read correctly.

Today setSize stores its first argument in columns and its second in rows. It derives unitDelay as 1200 ms divided by columns, with anything below 1 counted as 1, and computes a local cellWidth from rows the same way, which it then never uses. The fields default to 10. Callers such as the speed/tone dialog listener, the carousel listener, the settings task, the config update task, the action handler's button text and applySettings all read columns and rows as wpm and Farnsworth wpm. That mapping is only documented in comments like "columns is shown as the speed in wpm". I'll rename the method to setSpeed(speedWPM, speedWPMFarnsworth) and the fields to speedWPM and speedWPMFarnsworth. I'm not leaving a deprecated alias, because a grid-style name would keep the confusion alive.

The arithmetic, the clamp below 1 and the unused cellWidth stay exactly as they are. This is a pure rename. Every call site has to be updated, including the trainer tests that call setSize(39, 39) and setSize(200, 200), and the now-unneeded comments should go. A test should pin down that setSpeed(10, x) still gives a unitDelay of 120 ms, and that a speed of 0 is treated as 1.